The getters in AdapterRegistration, and its capability check, wrap every traced return value in an explicit cast: the callback getters cast to their callback type, and the capability check casts to Boolean. The trace helper's exit call probably already returns the type of the value passed in, so these casts add nothing. They clutter the code and likely trigger redundant-cast warnings. The file should read cleanly, with each getter simply returning the traced value. What every method returns must not change, and the file must still compile.

Each accessor here follows the same pattern. It calls TRACE.entering with a SIGNATURE string, then returns the field through TRACE.exiting, which hands back its second argument so tracing and returning happen in one expression. The result is cast to the declared return type: ChannelStatusCallback, ChannelLifecycleCallbackProxy, ChannelSelfTestCallback, NativePayloadAccessCallback, ChannelPauseCallback, LocalizationCallback, ProcessStatusCallback and MessageMonitoringCallBack. The capability check computes a boolean with AdapterCapabilityUtil.hasCapability, boxes it with Boolean.valueOf, and casts the traced result back to Boolean so it can be unboxed on return.

Those casts only make sense if exiting returns Object. I expect the trace API's exiting is generic in the type of the value it receives, so the call already yields the right static type and every cast is redundant. I still need to confirm that signature in the tracing class before relying on it. If exiting really returned Object, dropping the casts would stop this file from compiling. Nothing outside this file should need to change, because only the expressions inside these methods are affected, not the method signatures.

I could keep the casts and silence the warnings with an annotation, but that keeps noise in the code with no benefit. I could also split each return into a trace call followed by a separate return, but that undoes the one-expression style the class deliberately uses, so I will keep it. The smallest change is to return the TRACE.exiting expression directly in every one of these methods.

Behaviour should be identical. A null callback field passes through the generic return exactly as it passed through the cast, so no new failure appears there. In the capability check, the value handed to exiting is Boolean.valueOf(capable), which is never null. Unboxing the inferred Boolean on return therefore cannot throw, just as with the cast. The explanatory comments above two of these returns still say the cast exists because exiting returns its argument, and that boxing is needed because it returns Object. Once the casts are gone those comments no longer match the code, so they need a look.

A test should pin down that each getter still returns the same instance held in its field, including null when nothing is registered. It should also check that the capability method reports true and false exactly as AdapterCapabilityUtil.hasCapability decides for a given capability set. Beyond that, a clean compile of this class without cast warnings is the main evidence that the trace method's signature is what I believe it to be.